The W9 wizard steps no longer agree on how to call the shared scaffold. Callers pass the validity check and the body under several different parameter names, some of which the scaffold does not accept. The scaffold should have one consistent API that every step uses the same way, so the wizard builds and the Next button follows the form's validity.

Today W9WizzardScaffold takes `nextEnabled: FormScope.() -> Boolean`, calls it as a receiver lambda inside the Form scope, and passes the result to bottomWizardNavigationBar. The callers have drifted. AddressInput passes `isFormValidProvider` and `content`. ExemptionsInput and the single-choice step pass `isValid`. SignatureInput passes `isNextEnabled` and `nextButtonText`. None of these match. The signature and the call sites have to converge on one set of names. I'm picking `isNextEnabled`, `nextText` and `body`, because those already match the navigation bar's parameter and how SignatureInput names the check.

I'm also changing the type to a plain `(FormScope) -> Boolean` instead of a receiver lambda. The callers already write `{ it.isValid() }`, and AddressInput can pass the `FormScope::isValid` reference. Inside the scaffold I invoke it as `isNextEnabled(this@Form)`, and the comments get updated to the new name. The single-choice helper checks `selected != null` and never reads the scope, which is fine. AddressInput's keyboard handlers move from `isFormValid` to `isValid()`. Any other callers still need a look. A test should confirm that Next is enabled exactly when validation passes and that it updates on recomposition.